The canvas has a helper named drawScore that actually draws the remaining time (timeLeft) in the top-right area, not a score. The title helper also takes a parameter called level even though it just draws whatever text it is given. These misleading names make the rendering code harder to follow and invite mistakes when someone goes looking for score or level logic. The method and parameter names should describe what they do. Drawing output and behaviour must stay exactly as they are.

Right now the paint loop calls drawScore(g) right before it checks MousePanic2Main.gameComplete. The method's own doc comment says it outlines the remaining time. It draws "" + timeLeft eight times in black around (120, 2) and then once in white on top. Nothing about it touches a score, so the name is simply wrong. drawLevelTitle is similar. Its String parameter is called level, but the method only draws that string with the same outline pattern at (120, 116), and it doesn't care whether the string is a level name.

The fix is a pure rename. drawScore becomes drawTime, its call site in the render path is updated, and drawLevelTitle's parameter is renamed from level to text. I'm keeping drawLevelTitle's method name because titles are still what it is used for, and its comment about titleTimer and titleDuration still applies. I thought about merging the two outline routines into one shared helper taking text and coordinates, since they are nearly identical. That would change structure rather than just naming, so I'm leaving it out of this cleanup.

drawScore is public static, so I need to search the whole project for any other callers before renaming. Any I find have to be updated as well, or the build will break. The paired change in the main class is the same kind of cleanup, giving parameters like n and b meaningful names, so the two fit together. There is no behaviour to test beyond the code compiling and the timer and titles rendering at the same positions in the same colours as before.